When Google Play Games sign-in succeeds but the follow-up lookup of the current player fails, the game loses its signed-in state and Game Center features report unavailable. A failed player lookup should leave the sign-in intact, so leaderboards stay usable.

Right now, after sign-in, GameCenterManager probably asks PlayersClient for the current player. If that lookup fails, the failure path seems to clear or never set the signed-in state, so IsGameCenterAvailable ends up false even though authentication worked. A missing Player object should only mean we lack display details. It should not mean the user is signed out. So the lookup's failure callback needs to leave availability alone, not reset it. The alternative would be to retry the lookup or block availability until it succeeds. That would keep leaderboards hidden over a non-essential call, so I'm not doing it.

I still need to check where code reads the Player's name or id later. It has to cope with the player being null after a failed lookup. For the test, the PlayersClient test double needs a way to make its next lookup fail. Then I sign in through the usual helper and assert that IsGameCenterAvailable stays true.